The maintenance compose lambda still imports its types from unclear short packages: `flow.Flow3`, `ui.Modifier` and `runtime.Composer`. Those packages don't match the Kotlin coroutines and Jetpack Compose types these values really are. Other dispatch lambdas in the app are being moved to the proper library types, and this class should match them. The stored flow, the modifier import and the composer cast should all refer to the real coroutines `Flow` and the Compose `Modifier` and `Composer`. Readers and tooling can then see what each value actually is, and the code stays consistent with the other compose call sites.

This class implements Function2 and uses an index to choose which composable to re-invoke with its captured arguments. The constructor shown sets index 0. It takes the primary argument typed as `Flow3`. Case 0 casts `primary` back to `Flow3` before it calls `MaintenanceNavigationKt.rerunObserveSideEffects`. The class also imports `ui.Modifier` and `runtime.Composer`. Each case casts `obj` to that `Composer`. None of these package names matches the libraries they come from. Sibling classes are moving to `kotlinx.coroutines.flow.Flow`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this file should use the same types.

The fix is to change the three imports and then update the places that use them. Those are the constructor parameter type and the case 0 cast, which now become `Flow`, and the `Composer` casts, which keep their name but now resolve to the Compose type. I'm not adding a wrapper or an alias class. The other files change the types directly, and a second layer would only hide them again. Case 1 and the other cases don't touch the flow type, so they don't need edits beyond the shared `Composer` import. That only works if `rerunObserveSideEffects` in `MaintenanceNavigationKt` takes a `Flow` and a Compose `Composer`. That function, and any other callers of this constructor, still need a check, because a mismatch there breaks compilation.

A test should build the index-0 lambda with a `kotlinx.coroutines.flow.Flow` and check that invoking it passes the same flow and callbacks to `rerunObserveSideEffects` without a cast failure. It should also check that `mask` and `changed` pass through unchanged, as the comment says.